The flight search screen can crash if its parse callback runs when there is no loading dialog, such as after the screen has been destroyed. Leaving the screen while loading can also leave the dialog open. The dialog should always close cleanly, and a late result should never crash the app.

Right now the onParserComplete callback calls loadingDialog.dismiss() with no check. onDestroy only sets loadingDialog to null and never dismisses it. The comment says the dialog is created only after the parse call returns, so the callback relies on arriving after onCreate finishes. If the result comes in after onDestroy has nulled the field, or before the dialog exists, that dismiss call throws a NullPointerException. Closing the screen mid-load also never dismisses the dialog, so it is left attached to a destroyed window.

I'll guard the dismiss in the callback with a null check. In onDestroy I'll dismiss the dialog, if there is one, before nulling the reference. I'm choosing this over cancelling the pending request because nothing here suggests the parser can be cancelled. The same guard goes into the other screens that use this loading-dialog pattern. A test should deliver a result after onDestroy and check there is no crash, and should check that the dialog is dismissed when the activity is destroyed while loading.